The selection grid's adapter is named PhotoGridAdapter2. That name reads like a stray copy of PhotoGridAdapter and says nothing about its job, which is to drive the select screen where every tap toggles a photo. It should carry a name that states that role, so readers stop confusing the two grid adapters.

Right now the select screen inside PhotoGridFragment builds a PhotoGridAdapter2 through a lazy delegate and hands it an OnItemClickListener. Every tap toggles that path in the model's selection. The name only hints that the class is a second version of PhotoGridAdapter, even though it is a separate adapter with its own detail cache and click handling. I'm renaming the class to SelectGridAdapter. I'm not merging it into PhotoGridAdapter, because the two bind cells differently and merging them would change behaviour instead of just clarifying the code.

Being a rename, it has to reach every reference. That means the class declaration and constructor, and the qualified outer-this uses inside the view holder (getOnItemClickListener, getGlideManager, resolutionCache, execute, post). It also covers the lazy delegate's Function0 type, the getSelectAdapter cast, the nested OnItemClickListener reference, and the import and local variable in PickerTest. The test already binds both adapters into a FrameLayout parent. It should keep covering both under the new name, to show that the renamed adapter still accepts setItems and binds cells as before. Other modules may still reference the old name, so that needs a project-wide search.